Every place in the member module that sends a logged-out user to login passes the bare number 3145728 to addLoginListener or gotoLoginPage. Nobody reading the code can tell what this value means, and nothing keeps the copies in step across the adapters, fragments and activities. The value should be defined once, under a readable name, in a shared place. Login behaviour must stay exactly as it is.

In TestPagerListAdapter, the login branch of three click handlers calls PassportManager.getInstance().addLoginListener(true, 3145728). Two of them sit next to the newMemberJump paths and one next to the "讲解视频还未发布" toast. The same literal appears in LoginChecker, TaskFragment, ReadGuideAdapter, WritingMaterialAdapter, the video activities and AmericanDetailActivity, where gotoLoginPage also gets it. Judging by how it is used, it probably means "no follow-up action after login". The problem is that the literal gives no hint of its meaning. If its value ever changes, someone has to find and edit every copy by hand.

I'll add a named constant, NO_NEXT, to PassportConstants in uniform.custom.constants, next to the existing EventConstants. Each call site will import it. I'm not adding a wrapper like LoginChecker.check everywhere, because that would change the control flow at each call site. A plain replacement does not. The constant must equal 3145728 exactly, so the passport service sees no change. A test should pin PassportConstants.NO_NEXT to 3145728. A project-wide search should confirm that no raw 3145728 is left.